WebViewFragment is out of step with the project's current base classes and packages. It extends a two-parameter BaseFragment and imports things from old package locations. It builds a ContactUsViewModel through an API client, logs through an unclear helper, and on back press calls a HomeActivity method that no longer matches the activity's API. The fragment should compile and behave like its sibling web fragments again, using the three-parameter base fragment, the shared consent view model, readable Sentry logging, and HomeActivity's fragment-removal method when the user presses back.

Today WebViewFragment extends BaseFragment<FragmentSimpleWebViewBinding, ContactUsViewModel>. It overrides createViewModel by fetching ApiClient.getService(), casting it to ApiService and wrapping it in a ContactUsViewModel. It logs with q0_2.b, and its OnBackPressedCallback calls HomeActivity.handleBackPress. CustomWebFragment is being moved to viewbase.BaseFragment with three type parameters, PageDetailViewModel, the binding type and ConsentViewModel. Its override becomes createRepository instead of createViewModel, and its logging goes through SentryLogcatAdapter.d. WebViewFragment has to follow the same contract, or it stops compiling once the base class changes.

I'm copying CustomWebFragment's shape closely rather than inventing anything new. I point the imports at viewbase, api.RepositoryProvider, app.sob.android.databinding, app.viewmodel and repository.ConsentViewModel. The class signature becomes BaseFragment<PageDetailViewModel, FragmentSimpleWebViewBinding, ConsentViewModel>, and createRepository returns ConsentViewModel(RepositoryProvider.createApi()). Keeping ContactUsViewModel would mean a second data path just for this screen, and nothing in the fragment needs contact-us behaviour. setupObservers stays empty. The "WebviewMain"/"ActivityCreated" log keeps its tag and text and only moves to SentryLogcatAdapter.d. For back handling I switch to HomeActivity.removeFragment(this), and I probably need to confirm that it pops this fragment the way the old call did.

Edge cases: the back callback still casts requireActivity() to HomeActivity inside try/catch, so a host of another type only prints a stack trace. createBinding's return type probably needs a look so it returns FragmentSimpleWebViewBinding, as CustomWebFragment now does. A test should pin down three things: the fragment inflates with simple_webview bound, createRepository yields a ConsentViewModel, and pressing back while hosted in HomeActivity removes the fragment.